The salesman performance screen requests its summary and its list through warehouse API method names that no longer match the API interface, which now uses lowercase endpoint-style names. These calls must use the current names so the screen builds and keeps loading its summary and list data.

Right now the two loaders in SaleManPerformanceActivity call warehouseApi.querySalesmanPerformanceSummary and warehouseApi.querySalesmanPerformance. Each sends a JSON body built from QueryDate, UserType and DateType and takes a SaleManPreformance or SaleManPreformanceListBean callback. The warehouse API declarations are probably moving to all-lowercase names that match the endpoint paths, such as querysalesmanperformancesummary and querysalesmanperformance. Once they do, these camelCase calls no longer compile. I could keep camelCase aliases in the interface, but that would mean two declarations per endpoint and only put off the rename. So I update the callers.

The request maps, the loading flag passed to requestEnqueue and the callback types stay exactly as they are. Only the method names change. SaleManPerformanceDetailsActivity calls the same two methods and needs the same edit. Many other screens call other renamed methods, for example addsalecontractitems and getmerchantinventory, and those need edits too. I should search the project for leftover old names. The check is a clean build, plus confirming that both requests still reach the same endpoints with unchanged bodies.